When showWithThrottle opens the service panel, it learns whether the page failed to start only through a shared field set as a side effect of the open call. The result is fragile and easy to misread, since any caller has to know to check that field afterwards. Callers should get a direct success or failure answer from the open call, so a failed start never counts as opened.

Right now openPanel clears the field openFailed, tries to start KFActivity, the help-center intent or FloatDialog, and sets openFailed to true in its catch block. showWithThrottle calls openPanel and then reads openFailed. On a failed start it returns before sending message 4 with the 200 ms delay. That works, but the result lives in mutable instance state, and the coupling is hidden. Anyone else calling openPanel would get no signal unless they knew to read the field. A stale value could also mislead whoever reads it next.

I'll have openPanel return a boolean: false from the catch after printStackTrace, true after the try completes. showWithThrottle can then branch on the return value directly, and the field goes away. I'm choosing a return value over keeping the field because the failure only matters to the immediate caller. The comment above FloatDialog should then just say that failures land in the catch, and the method gets a short doc line saying what false means. The signature change means any other caller of openPanel still needs a look, though ignoring the value stays legal. A test should pin down that when startActivity throws, openPanel returns false and message 4 is not queued. When it succeeds, openPanel returns true and message 4 is sent.